The profit and margin calculation in the company place-order screen appears twice, once in the add-to-cart dialog and once in the second order dialog. In both places its local variables have misleading names: `mrpLessTempTotal`, `tempResult`, `tempGST`, `tempTotal`, and a Double called `strTotalQuantity` as if it were a string. Anyone reading or reviewing the arithmetic has to decode each one. Please give these values names that say what they hold: the per-unit cost, the GST rate, the per-unit GST, the per-unit profit and the total quantity. Displayed values, rounding and NA behaviour must stay exactly the same.

Both dialogs compute the same figures. First `mrpTotal` is buy quantity times rate. Then `strTotalQuantity` is buy plus free quantity. `tempResult` divides the first by the second. `tempGST` is the GST percentage over 100, and `tempTotal` is `tempResult` times that. Finally `mrpLessTempTotal` is MRP minus the sum of `tempTotal` and `tempResult`, and `netProfit` is that over MRP times 100. The result is written into `profit` and `margin` as strings, and later formatted with "%.2f" into `txtProfit` and `txtMarginPer`. If any field fails to parse, the NumberFormatException catch leaves everything empty, and the dialogs show NA.

The logic is fine. The problem is the vocabulary. `strTotalQuantity` has a string prefix but is a Double. The "temp" names hide the fact that `tempResult` is the effective cost of one unit once free goods are spread across the paid ones. They also hide that `tempTotal` is the GST on that unit cost. The comment above the first block already explains the arithmetic in those terms, using buy 10, free 2, rate 50, GST 12 and MRP 100, which give a profit and margin of 53.33. The names should match the comment.

I will rename the variables directly rather than pull the calculation into a shared helper. A helper would be the natural next step, since the two blocks are identical. But it would change how `unitProfit` and `netProfit` reach the later `setText` calls, which currently read the outer locals declared before the try. That is a larger change than a naming fix. So I will keep both copies in step by hand, renaming the declarations, the uses inside each try, and the two `txtProfit.setText` lines that format the profit. `netProfit` already says what it means, and it is used in the margin `setText` calls, so it stays. `mrpTotal` also stays. It is really buy quantity times rate, not an MRP total, which is arguably misleading, but renaming it is not needed for this cleanup.

The edge cases are untouched because no expression changes. If buy plus free is 0, the Double division still yields NaN or Infinity instead of throwing. An MRP of 0 likewise makes the margin infinite or NaN, and the comments there stay as they are. String.format still uses the default locale. I will not fix those behaviours here. I only need to make sure every occurrence is renamed, because a missed one in the second dialog would either fail to compile or quietly refer to something else. The compiler catches the first case. The second case is impossible here because the old names disappear entirely.

A per-unit naming scheme reads naturally. `totalQuantity` is the units received. `unitCost` is the paid amount per received unit. `gstRate` is the fraction, not the percentage. `unitGst` is the tax per unit, and `unitProfit` is MRP minus unit cost and unit GST. The formula line then reads almost like the comment.

For verification, a test or a manual check of both dialogs should use the documented example, buy 10, free 2, rate 50, GST 12 and MRP 100. Before and after, both should show a profit of 53.33 and a margin of 53.33%. An empty or non-numeric field should still show NA in both. A zero total quantity should still display whatever NaN or Infinity formatting it did before, which confirms the change carries no behavioural drift.